The priority-name lookup the layouts rely on sits on the Log4Oz class. It belongs with the writer management code instead. The file TimestampLayout and the console SimpleLayout need to keep printing the same priority names in their output once that helper lives in its new home.

Right now TimestampLayout formats each packet by appending the timestamp, the thread name in brackets, then Log4Oz.priorityName(packet.getPriority()), the sub-category and the message. The console SimpleLayout does the same thing. The priority-name helper is probably moving, or has moved, to LogWriterManager as a static method. That leaves these layouts pointing at the old location and needing the new import. I am not adding a local copy of the name mapping in each layout. That would duplicate the table and risk the two layouts drifting apart. Both layouts should call the single shared helper.

The layout logic itself does not change: same separators, same field order. Only the class that owns priorityName changes. I still need to check that LogWriterManager.priorityName exists, is static and public, and returns the same strings Log4Oz did. I also need to search for any other callers of Log4Oz.priorityName. A test should format a packet at each priority through both layouts and pin the exact priority text.